The message list ViewModel still calls its paging helpers in Java style, with explicit setter and getter calls and a redundant type argument. The helper classes it uses are now Kotlin, and the ViewModel should read as plain Kotlin that uses their properties directly. It should still build, and paging, ordering and refresh should behave exactly as they do today.

Today the fetch executor wraps each FetchRequest in an ObratixFetchRequest, stating the AdvancedCriteria type argument explicitly, and sets the order with setOrderByColumn("-messageDate"). The init block and refresh() toggle loading with setEnableLoad(true), and refresh() reaches the current data source through getLiveData().getValue(). These calls look like they target Java-style accessors. Since the helper types are probably being moved to Kotlin alongside this, I want to use property syntax: orderByColumn, enableLoad and liveData.value. The type argument on ObratixFetchRequest can be inferred from fetchRequest. If those classes now expose only properties, the setter and getter calls may no longer compile at all. The same applies if the accessors' shapes changed, for example if liveData is now a val. So I switch to property access rather than keeping explicit method calls.

Behaviour must not change. Every page still gets "-messageDate" ordering. Load still gets enabled in init after listLiveData is built and again at the start of refresh(). The null-safe invalidate still does nothing when no data source exists yet. Other callers of these helpers still need a look, since they probably need the same update. A test should confirm that refresh invalidates the current data source when one exists and does nothing when none has been created, and that fetch requests carry the descending messageDate order.